The action classes that drive the video course process screen (go-next after merge, single download) no longer compile. They reach into the fragment for members it does not expose under the names they use. Those actions need to hide the record and merge views and start the MP4 player.

Inside VideoCourseProcessFragment, recordControlView and mergeView are private lateinit properties and initMp4Player is a private function. GoNextAction refers to f.mRecordControlView and f.mMergeView, and DownloadSingleAction calls f.initMp4PlayerFor(). Those references do not match the fragment's member names, and even with the correct names the private visibility would block access from outside the class. Other fields such as videoPlayer are already internal, so I'm following that convention. I'll widen these three to internal instead of adding wrapper methods or renaming the fields to fit the callers. That keeps them module-scoped and leaves the existing in-fragment uses as they are.

The callers then need to use recordControlView, mergeView and initMp4Player() directly. Other action classes that use the old names probably need the same fix, and that still needs a look. The lateinit views must be initialised before GoNextAction runs, otherwise the access throws. A test should check that GoNextAction hides both views and sets processState to BUFFERED. It should also check that DownloadSingleAction calls initMp4Player only when forceUsingYtbIframe is false, and then emits success.